The Huawei sign-in plugin still obtains its dependency component through the old component holder in the `di` package. That holder is being replaced by one in `app.services2`, which exposes the instance differently. The plugin needs to build and initialize against the new holder so sign-in setup keeps working after the move.

Right now `MeldeLorPlugin.initContext` assigns `component` from `ComponentHolder.get()`, imported from `di`. Other changes in the project move the holder to `app.services2`, and its accessor there is `getInstance()`. So this file needs the new import and the new call. Otherwise it either fails to compile or keeps using a stale holder. The rest of `initContext` stays the same: it reads `config` from `Settings.getInstance().config` and creates `GameInitializer(16)`.

I will switch the import and the accessor directly instead of keeping a shim in `di`, because the aim is to retire the old location. I still need to check that the new `getInstance()` returns the same component type as `component`, and that it is ready before `initContext` runs. If it were lazy or nullable, the null checks described in the doc comment would matter more. Any other callers of the old `di.ComponentHolder` need the same update. A test should confirm that `initContext` fills `component` from the new holder without throwing.